The data-binding classes, starting with AppIconItemBinding, mark their nullability with the project's own Nullable2 and NonNull2 annotations. Android lint, the IDE and Kotlin callers do not recognise these, so the null contracts on constructors, fields and setVariable go unchecked. These classes should use the standard androidx nullability annotations instead, with no change in behaviour.

AppIconItemBinding annotates sIncludes and sViewsWithIds as Nullable2, the rootLayout field as NonNull2, and the public constructor's DataBindingComponent and View parameters and setVariable's Object parameter with the same pair. These are project-local markers, probably defined alongside BaseDataBinding and DataBindingComponent. Nothing in the toolchain gives them meaning. A caller can pass null for the view without any warning, and Kotlin sees platform types. I could teach lint and the Kotlin compiler to treat the custom names as nullability annotations. That adds configuration that must be kept in sync and still leaves two annotation vocabularies in the project. Switching to androidx.annotation.Nullable and NonNull is simpler, and tooling already understands them.

The change only touches annotations. The mapBindings call with 8 slots, the dirty-flag handling and setVariable always returning true all stay as they are. I have to add the androidx imports here, and in files that import the magic annotations explicitly, such as FormBinding, drop those imports. The same swap applies across the other binding classes: SwitchViewBinding, OneKeyLoginBinding, FileManagerBinding, FormBinding, LottieBinding and any others. Once no references remain, the Nullable2 and NonNull2 types may be removable, but that needs a project-wide search first. I should also confirm androidx.annotation is on the module's classpath; it probably comes in through data binding. Verification means a clean build with no remaining Nullable2 or NonNull2 usages, and lint flagging a null passed as the view argument.